In the demolish task power list screen, the calls into the stateful layout and the MaterialDialog builder use single-letter method names such as e(), c(), d(), a() and i(). From these names nobody can tell that the screen is switching between loading, content, empty and error states, or building and showing the handler picker dialog. The screen should do the same as now but read clearly, so it is easy to maintain and matches the sibling list screens that get the same cleanup.

Right now this activity drives statefulLayout through e() in showLoading, c() in showList, d() in showListEmpty, and a(message, listener) in showListError. The handler picker is built with MaterialDialog.Builder(...).e("办理人员").items(strings).itemsCallback(...).i(). The method names are opaque. The code only reads correctly if you already know which letter means which state or dialog step. The same pattern shows up in FixTaskPowerListActivity, OcOperateInfoListActivity and ContractDetailActivity, so I am moving all of them to the descriptive names together: showLoading, showContent, showEmpty, showError, plus title and show on the builder.

I'm doing a straight one-to-one rename and leaving behaviour alone. The empty state still gets its click listener that runs searchData(true). The error retry still calls searchData(true). The dialog's onSelection logic, including setting handlerUserId from userIdArr[pos], stays exactly as it is. I'm not wrapping these calls in helper methods in the activity. The point is readability at the call site, and the readable names are the library's own API. Before relying on them I need to confirm that the StatefulLayout and MaterialDialog versions the project builds against actually expose these methods with matching signatures, in particular showError(String, View.OnClickListener) and showEmpty(). If they don't, this won't compile.

Items and itemsCallback are already descriptive here, so only title and show change on the builder chain. Other files probably have leftover single-letter calls; ContractDetailActivity still has s(...), a(0, 64) and dialog.i(). Those need a separate look. For verification, compiling is the main check. A quick manual or UI test should confirm that loading, empty-with-tap-retry, error-with-retry, and the handler picker dialog all still appear and trigger searchData(true) as before.